After a floor is saved from the floor creation sheet, the state handler fails to build or run because it reaches for fragment and layout members that don't exist under those names. On success it should hide the error view, show the connections list, label the retry button "Next" and close the sheet. This matters so users can finish adding a floor and move on.

In the non-error branch, the collector reads `fragment.floorSavedListener` as the `AssessmentFloorHolder`. It then hides `errorViewBinding.errorView.d`, shows `holderBinding.floorHolder` and calls `fragment.Z()`. None of these line up with what the fragment and the `ConnectionsListBaseBinding` actually expose. `FloorCreateFragment` keeps its holder in `dataStore`, now a `@JvmField` so Java code can read it directly. The fragment is a `BottomSheetDialogFragment`, so closing it is plain `dismiss()`, not an unclear single-letter call. On the binding side, the error view's root is reached through `listBinding.getRoot()`, and the list to reveal is `connectionsRecycler`. I'm pointing each access at these real members rather than adding aliases under the old names, because aliases would only hide the mismatch.

The null check on the holder stays and still throws the uninitialized-property error. The visibility values 8 and 0 and the "Next" text remain as they are. The check messages keep their old labels ("floorSavedListener", "binding.floorHolder"). They only label exceptions, but I should probably look at whether they ought to read the new names. A test should drive a successful save and check four things: the error root is GONE, `connectionsRecycler` is VISIBLE, the button reads "Next", and the fragment is dismissed. A second test should check that a null `dataStore` raises the uninitialized-property exception.